The point-rules screen can crash while it parses the rules response. If the response text ends partway through a four-line block, the parser reads past the end of the array. If no rules exist, it keeps retrying with ever-shorter parent domain codes until the code is too short to cut. Both cases should end quietly without crashing.

The parser splits the response on newlines and walks it in blocks of four lines. It reads the key at 4*i+2 and the value at 4*i+4. The loop guard only asks that the array length exceed 4*i+1, so a response whose last block is short still enters the loop. The read at 4*i+4 then goes out of bounds. The guard should test the highest index read, 4*i+4, not a smaller offset. That way the loop runs only when the whole key/value pair is present, and any trailing partial block is simply ignored.

In the no-rules branch, domainCode loses three characters and domainSuffix gains "000" before sending message 1, which probably triggers another request. Nothing stops this recursion. Once domainCode is null or shorter than three characters, substring throws. I'll return early in that case, before changing either field, so the retry chain just ends. Tests should cover a response missing its last lines, a two-line response, and a short or null domain code.